The logging helper in IOPort switches on the raw numbers 2 through 6 to pick a log level, with a comment explaining what they mean. The raw-generic list field also draws compiler warnings. I want the code to read clearly and build cleanly, without changing behaviour. Other places in the app that compare against magic SDK and style numbers should get the same treatment.

Right now logHelper switches on the integers 2, 3, 4, 5 and 6. Each case writes the message both to android.util.Log (v, d, i, w, e) and to the slf4j logger (trace, debug, info, warn, error). A comment is the only thing linking those integers to Android log priorities. I'll switch on Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. These are compile-time constants with the same values, so the switch stays legal and the mapping stays the same. With that done, the comment can shrink to say only that nType is an android.util.Log priority. Callers passing raw numbers keep working.

bufferArray is declared as List<IOData> but built from a raw ArrayList, which causes an unchecked warning. The diamond operator fixes that. Elsewhere, the SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, and the style 0 becomes ProgressDialog.STYLE_SPINNER. A test could check that each priority still reaches the matching slf4j level.